The medicine property list adapter is hard to read because several of its names say nothing about their purpose. The parameters of the adapter's item lookup methods are called "item" and "id", but both hold a list position. The two colour spans that style each row are called "foregroundColorSpan" and "foregroundColorSpan1", which hides which one greys out the bracketed key and which one darkens the value. Rename these so the code says what it does. Keep the behaviour and the appearance exactly the same.

In this BaseAdapter subclass, getItem and getItemId both receive a list position and return it unchanged. The comment in getItem notes that it returns the position as an Integer, not the MedicineProperty. Yet the parameters are named "item" and "id", which suggests the caller passes an object or a stable identifier. In the row-binding code, two ForegroundColorSpan instances are built. One uses #9d9d9d and covers offsets 0 to 2 plus the key length, which is the brackets and the key. The other uses #090909 and runs from that point to holder.tv.length(), which is the space and the value. Their names, foregroundColorSpan and foregroundColorSpan1, only say that the second one came after the first.

I'm renaming only, because the confusion is in the names and not in the logic. The parameters become "position" to match BaseAdapter's contract, and the spans become keyColorSpan and valueColorSpan to reflect the text they cover. I could change getItem to return the actual MedicineProperty, but that would alter what callers receive. Callers may cast the result to Integer, so that needs a separate look before anyone tries it.

Nothing here affects behaviour. The span offsets, colours and flags stay as they are, as does the known throw on a null key. Both variables are local and the parameters are method-private names, so no other code needs to change. The existing checks still apply: rows show grey brackets and key with a near-black value, and getItem and getItemId echo the position.